Cookies whose expires date uses a two-digit year are read wrongly. Any year below 100 gets 2000 added, so a date like "09-Nov-99" becomes 2099. A cookie meant to be long expired is then kept and sent. Two-digit years should map to the right century.

The date parser in Cookie splits the expires string into tokens and reads the year with Integer.parseInt. Whenever the year is below 100, it adds 2000. That is right for "06", but "99" becomes 2099, so an old-style Netscape date such as "Wednesday, 09-Nov-99 23:12:40 GMT" counts as far in the future. The cookie then stays in the store instead of expiring. The fix is a pivot at 70: values below 70 get 2000 added, and values from 70 to 99 get 1900. This is the usual two-digit year window and fits the epoch. Four-digit years skip the branch and stay as they are. I also update the comment above the code, which still says "99" becomes 2099.

A test in b_rules should set a cookie with expires=Wednesday, 09-Nov-99 23:12:40 GMT alongside the existing 1998 one. The assertion should check that it is never sent, so the cookie header stays "a3=3; brief=1; keep=1; session=abc".